newUniqueId in BaseApplication hands back the same id when it is called twice within one second, so callers that need distinct ids (for example, several items created at once) collide. Each call should return a fresh id that has not been handed out before.

Right now newUniqueId derives its id from seconds since the epoch, wrapped into int range. The doc comment already admits that two calls in the same second get the same value. When that path fails, it falls back to a random number from 10 to 9008 inclusive, which can also repeat or land below an earlier id. The real cause is that the method keeps no memory of what it has returned. I could switch to milliseconds, but that overflows the int wrap differently and still collides under fast calls. Adding more randomness only lowers the odds of a repeat.

I'll keep the last returned id in a field. If the new candidate is not greater than it, I return the last id plus one, so results strictly increase within one process. This covers the fallback path too. The counter does not survive a restart, and concurrent callers probably still need a look. The doc comment needs updating. A test should call the method several times in quick succession and check that each value is strictly greater than the one before.